The entertainment list's child-category tab strip crashes or goes wrong when it already holds category tabs before the content tabs are added. Those tabs don't carry a String tag, so selecting one breaks the tab listener. Also, the list is never filled, because no content tab gets selected. The screen should open showing the first content entry's list, and tabs without a String tag should be ignored quietly.

Right now the listener on `tlChildCategory` is registered before the loop that adds one tab per map entry. It relies on TabLayout auto-selecting the first tab added to an empty layout to trigger `showContent`. Inside `onTabSelected` it hard-casts `it.tag as String` for both `logEvent` and `showContent`. That assumption breaks when the layout already contains category tabs. Those tabs have no String tag, so selecting one throws a cast failure. And because the layout isn't empty, adding the content tabs doesn't auto-select anything, so the list never fills.

I'll use a safe cast, `it.tag as? String`, and return early, so the non-content tabs are skipped without logging or showing anything. I'll also remember the first content tab created in the loop and call `select()` on it once all tabs are added. I prefer this to clearing the tabs first or relying on auto-selection, because it works whether or not the layout is empty. In the empty case the first tab is probably already selected, and calling `select()` on it again may not fire `onTabSelected` a second time. That needs a look, so `showContent` isn't run twice. If the map is empty, nothing is selected. Tests should cover three things: with category tabs present, the first map key's content shows. Selecting a category tab does nothing. With an empty layout, the first entry shows exactly once.